In the device SMS notification settings screen, flipping the SOS, low-battery or fall-down switch before the settings have finished loading crashes the app. Early toggles should be ignored so the screen stays usable while data loads, and the crash goes away.

Right now currentSettings is a lateinit property. It is only set inside the subscribe callback of the initial load, which uses take(1) and applySchedulers. The existing comment already notes that onSosChecked, onLowBatteryChecked and onFallDownChecked dereference it directly. So a switch change that arrives before that first emission throws UninitializedPropertyAccessException. The load error handler is an empty lambda, so if the load fails, the property may never be set at all.

I'll put an early return on ::currentSettings.isInitialized at the top of each of the three handlers. That way an early toggle neither mutates state nor pushes onto subject. I prefer this over making the property nullable, because nullable would force null handling everywhere it is read. I'll also reword the comment to describe the guard. Once showInfo runs, the switches reflect the loaded values, so dropping an early toggle loses nothing that is persisted. A test should call each handler before the load emits and assert there is no exception and no subject emission. It should then check that after the load, a toggle updates currentSettings.sms and emits on subject.